On the home screen, the Location and Cuisine sections both use a generic `refresh` call on their fragments when their data goes stale. That single name hides two different behaviours: the Location section reloads its suggested choices, and the Cuisine section reloads its picks. Each section should ask its fragment for the specific reload it needs, so the code is clearer and the two can change independently.

In `HomeAdapter`'s binding, the location branch calls `refresh(IndexSectionTypeEnum.Location.ordinal())` when the fragment exists, is active and `locationNeedsRefresh` is set. The cuisine branch calls `refresh(IndexSectionTypeEnum.Cuisine.ordinal())` when `cuisineNeedsRefresh` is set. Each flag is then cleared, so the refresh happens once. Both fragments expose the same method name, but what they reload differs: suggested choices for location, picks for cuisine. I am giving each fragment a method named for that work, `refreshSuggestedChoices` on the location fragment and `reloadPicks` on the cuisine fragment, and calling those here. Keeping one shared `refresh` would leave the two coupled and ambiguous.

The conditions and the flag resets stay exactly as they are. So does the section ordinal passed in, since the fragments probably still branch on it. The fragment classes have to be renamed or gain these methods, and any other callers of `refresh` need a look. One oddity remains: the cuisine branch calls `getFragment()` without a null check before the `else if` that handles null. A test should confirm that each flag triggers exactly one call to the right method and then resets.